The LoginRadius login repository cannot report whether the signed-in reader has confirmed their email, and it cannot give that reader's email address. Features that depend on a verified address need both answers. A reader who is signed in but has not confirmed their email must not count as verified.

Right now signInWithToken fetches the full LoginRadius profile through authenticationApi.getProfile and keeps only the mapped UserInfo, so emailVerified and the email list are dropped. The repository knows whether someone is signed in through isSignedIn, which checks that userInfo.value is Ok. It has nothing about the email. My plan is to keep the last fetched profile in a private field. Verification then means signed in and emailVerified is true, and the email is the first entry of the profile's email list, or empty when there is none. I could add these fields to UserInfo instead, but that type is probably shared across repositories, so keeping the profile here is less invasive. The interface probably needs isVerified and getEmail declared, which I still need to check.

resetState has to clear the stored profile along with userInfo, so stale verification cannot outlive a session. Requiring isSignedIn covers a profile that is still stored while userInfo is not Ok. A test should register one unverified reader and one verified reader, then check three things. Nobody counts as verified before sign-in. The unverified reader is not verified, but their email is reported. Signing in as the verified reader replaces the stored profile and flips isVerified to true.